SMS records encoded as UTF-16 do not come back intact when written and read again: the number and message text are garbled, and the record no longer says it is UTF-16 or which language it uses. UTF-16 SMS records should round-trip cleanly, while UTF-8 records keep their current layout.

Right now the payload is a zero status byte, then "sms:" encoded in the record's charset, then number plus "?body=" plus body encoded in that charset. With UTF-16, each separate getBytes call adds its own byte-order mark, so a second mark lands in the middle of the text. The zero status byte also drops the encoding flag and language code, so a reader probably treats the bytes as UTF-8. Judging by the intent here, the UTF-16 read path only decodes after a language code, so that code has to be written.

I'll encode the whole "sms:" plus number plus body string in one call, so there is a single byte-order mark. For UTF-16 I'll write the status byte as 0x80 ORed with the language length, then the language from locale in US-ASCII, then the text. For UTF-8 I'll keep the zero status byte and leave out the language. That way existing UTF-8 output stays the same, and I don't need to strip marks by hand. The language length has to fit in the status byte's low bits; ordinary codes do, but it is worth a check. A test should round-trip both encodings. It should also confirm that UTF-16 output has one byte-order mark and the expected status byte.